The pull-to-refresh library's direction type is being consolidated under a single name, `Mode`. This time-scroll list view still imports and accepts the old `PullMode` type in its constructors. That leaves it out of step with its callers and with the base class, and the module stops compiling. It should accept the unified mode type the way the sibling grid view does.

Right now `PullToRefreshTimeScrollListView` imports `PullMode` from the pulltorefresh package. Its two extra constructors take a `PullMode`, plus an `AnimationStyle` in the second, and pass both straight to `super`. The fragments and load tasks that drive these views now call `setMode(Mode.BOTH)` and `setMode(Mode.PULL_FROM_END)`. `PullToRefreshTimeScrollGridView` is being moved to `Mode` as well. If this class keeps the old type, its constructors probably no longer match the base class signatures, and callers would have to handle two enum names for one concept.

The fix is small. I swap the import and change the parameter type in both constructors. The bodies stay as direct `super(context, mode)` and `super(context, mode, animationStyle)` calls. I'm not adding an overload that still takes `PullMode` to ease the transition, because the rest of the codebase is moving in one step. I still need to check that `PullToRefreshAdapterViewBase` declares matching constructors that take `Mode`. I also need to search for any remaining `PullMode` references, including XML-inflated paths. A compile check is the main test, together with a smoke test that building the view with `Mode.BOTH` still refreshes in both directions.